The method names on EncoderController no longer describe what the implementations do. isConnected answers a licensing question, setQuality takes an alert level but configures something else, removeEventListener takes an audio frame, and several getters and setters carry names from unrelated features such as flash, mirroring or framerate. Anyone reading or calling the interface is misled about what each call does, and that leads to wrong calls. I want every method, parameter and the playback enum on the interface named after the behaviour behind it, with implementers and callers updated so the project still builds and behaves exactly as before.

EncoderController is a flat list of methods whose names fit neither their parameters nor what EncoderSdkWrapper does in them. In the wrapper, isConnected reports whether archive recording is licensed, and isRecording reports whether external cameras are licensed. getConnectionInfo returns the encoder's address and name, which are credentials. On the interface itself, setQuality takes a parameter called alertLevel, setAlertLevel takes an EncoderStatusListener, and removeEventListener takes an AudioFrame. The doc comment on getBufferPolicy talks about a buffer level and queue size, but those methods really report archive disk limits. The names and the behaviour have drifted apart.

The fix I'm choosing is to rename each method in place and keep every signature's shape: same return type, same parameter types, same position. Only the method and parameter names change. So void stop() becomes releaseArchive, boolean isFlashOn becomes stop, void start() becomes shutdown, and boolean isPreviewing becomes start. The boolean-returning start and stop then take the names a reader expects, and the old void pair gets names that say what it releases or shuts down.

Another option would be to add well-named methods next to the old ones and deprecate the old ones. That would leave two names for each behaviour, and the current names are wrong rather than just old, so keeping them around has no value. Changing the return types or merging methods would be a behaviour change, which is not the goal here.

The playback enum becomes PlaybackState2. The suffix is an unclear choice, and it probably avoids a clash with some other PlaybackState type in scope. Whatever the reason, every use has to follow it. That includes EncoderCallback.onPlaybackStateChanged and the mapping in getArchivePlaybackState. That mapping must keep sending each ArchivePlaybackState value (AP_Paused, AP_Stopped, AP_FastForward, AP_NoFootage, AP_Playing, AP_Rewind) to the matching STATE_ constant, with STATE_STOPPED as the default.

getBufferPolicy becomes getArchiveMode but still returns BufferPolicy. I'll rewrite its comment so it points to getArchiveDiskFullThreshold and getArchiveDiskQuota as the limits the policy applies to. setBufferPolicy, setConnectionInfo, setSettingsListener, setLocation and getStreamingState keep their names, because those names already fit.

Everything that implements or calls the interface has to move with it. EncoderSdkWrapper needs its overrides renamed. The EncoderProfileInfo setters the wrapper uses are being renamed alongside this (setProfileName, setDims, setUseAudio, setAudioCodecMode). Files that imported AlertLevel, BufferPolicy, ConnectionState and ServerState as top-level types in the control package now import them as nested types of EncoderController. EncoderHandler is becoming FrameHandler, with deliver renamed to onProcess, so CameraManager2 and any other users need updating too. Other callers still need a look, especially any Kotlin service code that calls the old names. Because the positions and types line up, a missed rename should fail to compile rather than silently bind to the wrong method. The exceptions are the swapped start and stop, and release and isAudioEnabled, whose old names now belong to other methods of the same shape; a caller that used the old void start() would now resolve to the boolean one. Those call sites need checking by hand.

Tests should pin down that behaviour is unchanged under the new names. getArchivePlaybackState should map each archive state as before. isArchiveRecordingLicenced and isExternalCameraLicenced should return the same results the old isConnected and isRecording did for the same encoder state. getCredentials should still return the address and encoder name. Start and stop should keep their semantics, which is the main place the renaming could mislead a caller.